The shared comments dialog calls the bottom sheet, Firebase database, emoji popup, tap-target showcase and fragment manager through short, unclear names like a_2, d_2, b(), a() and m.a. These do not match the libraries' real public APIs or our renamed helpers, so the fragment is hard to read and breaks against the real libraries. It should use the real, readable calls and keep its behaviour. Also, if a comment sound cannot be opened, opening comments must not fail; the dialog should simply play no comment sounds.

The comments fragment is the base class for comment dialogs such as the competition info dialog, so its bugs show up wherever comments appear. Today it calls nearly every library method through short, unclear names. Examples are bottomSheetBehavior.b(...) and .a() for the sheet state, FirebaseDatabase.a(...) and database.b(path) for references, clockOffsetRef.a and .c for adding and removing listeners, databaseError.b() for the message, a_2 with a()/b() and an inner a_3 for the emoji popup, d_2.a with b_2.a for the showcase, and m.a passed as the message timestamp. Nobody can tell what each call does without tracing it. The sibling fragments already use, or are moving to, the readable library APIs, so this class lags behind them.

I will map each call to its real public name by how it is used. The sheet calls become getState and setState, and the fragment still starts hidden. The database calls become getReference, getReferenceFromUrl, push().setValue, runTransaction, addValueEventListener, removeEventListener and getMessage, and the timestamp becomes ServerValue.TIMESTAMP. The emoji popup becomes EmojIconActions: ShowEmojIcon, setKeyboardListener with onKeyboardOpen and onKeyboardClose, and closeEmojIcon. The showcase becomes TapTargetView.showFor with TapTarget.forView. On the fragment manager I will use beginTransaction and remove. Our own helpers follow the new naming the other files use: LogTags.tag, FirebaseRefs.currentUid and PrefsHelper.getResourceUri. The send gate calls profile.isFullProfile() where it now calls canComment(). I still need to confirm that these mean the same thing for CurrentUserProfile.

I could wrap these libraries in our own adapters, but that adds a layer without need. The other fragments call the library APIs directly, and doing the same here keeps the code base consistent. Keeping the mapping one-to-one also makes it easy to check. No control flow changes except in one place.

That place is the ringtones. RingtoneManager.getRingtone returns null when a sound cannot be opened. The code then goes on to set audio attributes on both ringtones, which would probably crash onActivityCreated. I will return right after fetching them if either is null. The rest of the method after that point, starting with the audio attribute setup, is then skipped. The emoji popup, clock-offset listener and the rest are set up earlier, so they are not affected. One edge case: if only one ringtone loads, the other field still holds a non-null Ringtone. I need to check where the sounds are played, so that a half-set state does not play a sound with default attributes or touch the null one.

Other parts of the send path must keep working. Whitespace-only input still clears the field. A null counterPath or secondCounterPath is still skipped. The clock-offset listener is removed in onDataChange, and also in onDestroy if no offset ever arrived. In onDestroyView the emoji listener must be cleared before the popup is closed. The profile dialog must be looked up and shown with the same tag. The sibling fragments move to the same renamed FirebaseRefs and LogTags helpers at the same time. I still need to check any other callers of the old helper names.

Tests should cover these points. A null ringtone must not crash when the dialog opens. A send must push one Message2 with a server timestamp under commentsPath, and run one transaction per non-null counter path. Blank text must write nothing. The sheet must start hidden, and getState and setState must report and change its state. The offset listener must be detached after the first value, or on destroy. Opening the keyboard must scroll to the last comment when the adapter exists.